SnapshotPolicy is meant to serve as a Compose snapshot mutation policy: SnapshotPolicy.Structural is handed to provided composition-local values. The class is not yet typed as a Compose SnapshotMutationPolicy, so the runtime cannot accept it where a policy is expected. Make it a proper mutation policy.

SnapshotPolicy is one class that takes on several roles chosen by a kind field. Its class comment says policyEquals and toString branch on kinds 6, 12 and 16, with every other kind taking the default branch. Right now it implements CoroutineContext.Key, SubcomposeSlotReusePolicy, TextForegroundStyle, WindowMetricsCompatHelper and AccessibilityManager, but not SnapshotMutationPolicy. ValueHolderFactory is moving from its own LocalValue to the runtime's ProvidedValue, and in mode 0 it passes SnapshotPolicy.Structural as the policy argument. That call only fits the runtime's type if the class is a SnapshotMutationPolicy. So I add that interface and its import, and keep every existing interface. Splitting out a separate policy class would mean reworking how the kinds share one type, which is more than this change needs.

policyEquals probably already provides the equivalence method, but I still need to check that it matches SnapshotMutationPolicy's signature. I also need to confirm whether the interface's default merge is acceptable here. A test should give a Structural-policy ProvidedValue two equal values and show it treats them as unchanged. It should also check that the other kinds still take the default branch.